The personal-info edit screen is out of step with the rest of the app. Other screens already use the per-protocol objects on the application and their own event-handler interfaces. This screen still uses the old contact store, the old save listener and the old personal-info protocol, and it reads fields under names the personal-info model no longer uses. The address row also opens an outdated area picker. The screen should save the colon-separated info through the current save-to-server protocol and report the result as before. It should show the email, remark and location fields correctly and open the current province/city picker.

Today PersonalInfor_Edit implements SaveResultListener and keeps a ContactStore as its local store. In onResume it registers itself under "PersonalInfor_Edit" in app.personalInfoProtocol.listeners, and onDestroy removes that entry. Pressing save calls sendPersonalInfo with the activity and the string from buildInfoText, then queues a HANDLER_TIMEOUT message. onSaveResult cancels that message by its what before it shows the real answer. fillForm and buildInfoText go through getMailbox/setMailbox, getOthers/setOthers and getExtraInfo on PersonalInfor.

Other screens, such as VoIPPayActivity and AddressBook_Internet_Repair, now implement nested EventHandler interfaces on Protocol_* classes. They register in an ehMap on the matching MyApp field. This screen is the odd one out. Its store class, listener interface, protocol field and model accessors probably no longer line up with the current data layer. The fix is to bring it onto the same conventions, not to add an adapter that keeps the old names alive.

So I am switching the store to PersonalInforDB and the interface to Protocol_savePersonalInforToServer.EventHandler. Registration moves to app.savePersonalInforToServer.ehMap, with the same "PersonalInfor_Edit" key in both onResume and onDestroy. Reusing one key keeps the existing property that repeated resumes replace a single entry rather than stacking handlers. The callback becomes onSavePersonalInforToServer with the same session, result, code and msgid_return parameters, so the body that cancels the timeout and reports the outcome can stay as it is. The send call becomes savePersonalInforToServer. It takes a session number rather than the activity, so I pass 0. The handler is found through ehMap, not through an argument, so nothing here needs to correlate the session. The order stays the same: request first, then the queued timeout.

On the model side, mailbox maps to getEmail/setEmail, others maps to getRemark/setRemark, and the text that used to come from getExtraInfo now comes from getLocation. The null checks in fillForm stay per field, so a partially filled PersonalInfor still loads. buildInfoText keeps stripping ":" from every field and appending in the same order. Only the setter names change, so the string the server receives keeps its format. The sex rule is untouched: only "女" or "男" replace the default "男".

The address row should open Province_City_Select, probably the province/city picker the rest of the app uses now, and still finish this activity afterwards. I need to check that Province_City_Select exists under that name and accepts being started without extras. I also need to check how it gets back to the edit screen, since this one finishes. I should also confirm that MyApp exposes savePersonalInforToServer with a public ehMap. I should confirm that PersonalInforDB takes a Context constructor like the old store did.

A test should check three things. First, a resumed activity ends up as exactly one entry under "PersonalInfor_Edit" in ehMap, and onDestroy removes it. Second, buildInfoText produces the same colon-separated layout, with colons stripped, and writes email and remark back into the PersonalInfor object. Third, fillForm puts email and remark values into the right fields and leaves fields alone when values are null. On the timeout path, a callback that arrives before the timeout has to stop the timeout toast. With no callback, the timeout message has to fire.